The customer screen's code is harder to read than it needs to be. The query that fills the customer spinner stores its result in a cursor with a meaningless numbered name. The selection handler looks up the ID, name, address and phone views again on every selection, repeating references the screen probably already holds. I want this tidied up with no change in what users see or how selection works.

When the customer list loads, the code adds "Select Customer" as the first entry, runs a query over customerid and customername, and appends each name from a cursor called cursor2. Nothing about that name says what the cursor holds, so I'm renaming it namesCursor. The loop, the close call and the adapter setup stay exactly as they are. I'm deliberately not rethinking the close-on-success-only pattern inside the try here. That would be a separate change, and mixing it into a rename makes review harder.

In onItemSelected, the handler declares local vals tvCustomerID, edtCustomerName, edtCustomerAddress and edtPhone via findViewById before reopening Globals.db. These probably shadow class-level view references with the same names. I'll check that such properties exist and point at the same IDs, especially that edtPhone maps to R.id.edtCustomerPhone. If they don't, dropping the locals either fails to compile or binds the wrong widget. A test should confirm the spinner still lists names in ascending order, and that choosing a customer still fills the ID, name, address and phone fields correctly.